The burrower's model flickers when it is rendered. Some of the thin flat plates on its main bone shimmer and flash between two textures as the entity moves or the camera turns. The plates near the front of the body are the clearest case. The burrower should render cleanly, with every plate showing one steady texture, and its shape and textures should look the same as they do now. The flicker makes an otherwise finished mob look broken in play.

The bone is built from many zero-width plates. Each has a width of 0.0 and a height of 3.0, all but one at y -5.0, and most have a depth of 5.0. Many sit at nearly the same x, separated by tiny offsets like 0.999, 0.998 and -0.001. Those offsets suggest the author already spaced coplanar plates apart on purpose. Two pairs were missed. One pair is two (0, 24) plates at x 0.999: one starts at z -4.0, the other at z -5.0, so they share the same plane over z -4 to 0. The other pair is two plates at x -2.002: one textured (0, 13) starting at z -6.0, and one textured (0, 24) starting at z -2.0. These overlap over z -2 to -1. Coplanar faces that overlap give z-fighting, which is the flicker.

I fix this the same way the existing offsets do, by nudging one plate in each pair by a thousandth. This changes nothing visible. Deleting a plate or resizing it would change how the model looks. I need to pick values that do not create a new collision. x 0.998 is already used by a plate at z -2.0, so the z -5.0 plate moves to 0.997. The z -6.0 plate moves from -2.002 to -2.001. As far as I can tell, no other plate on this bone sits at -2.001, but I should confirm that across the whole bone before settling on it.

The other cubes keep their UVs and sizes, so nothing else in the renderer needs touching. Testing this by hand means viewing the burrower from several angles and checking that the front plates no longer shimmer. An automated check would be stronger. It would assert that no two zero-width plates on the bone share an x while their y and z ranges overlap, and it would catch the next duplicate.